The DI module no longer compiles because of renames elsewhere in the app. The Openpath service class and the application's mobile access manager property have new names. The module should build again, and everything that injects OpenpathService should keep working without being touched.

The module imports OpenpathService from the openpath feature package. provideMobileAccessServiceManager casts the application context to CbreApplication and reads mobileAccessServiceManager. Both names have changed elsewhere: the Openpath class is now OpenpathApi, and the property on CbreApplication is now mobileAccessManager. So this file fails to compile. I'll point the property read at mobileAccessManager and leave the provider's name and its MobileAccessController return type as they are, so callers see no change.

For Openpath I could rename every OpenpathService reference in the module. An import alias, importing OpenpathApi as OpenpathService, is smaller and leaves the rest of this file alone. The drawback is that readers see a name that no longer matches the real class, so a full rename is probably still worth doing later. Other files that import OpenpathService directly probably need their own fix, which I still need to check. The test that matters is that the module compiles and that the provider returns the same controller instance the application holds.